Opening the register screen after a social sign-in fails as soon as the screen asks for the social user. The social account's details passed to that screen need to be read back correctly, so people who sign in with a social account can finish registering.

Right now `getSocialUser` takes the "SocialUser" extra from `registerIntent` and casts it straight to `SocialUser`. The value placed in that extra is probably a Parceler wrapper rather than the model itself, so the cast throws a ClassCastException for every login type other than NORMAL. I also still need to check how `SocialUser` is declared and how each sender fills the extra. The fix is to unwrap the value with `Parcels.unwrap` instead of casting it. That matches how the object is sent and leaves `SocialUser` alone, so I don't have to hand-write a Parcelable for it.

I keep `NullChecks.checkNotNull` around the extra. A missing extra still fails loudly, as the javadoc expects for non-NORMAL types, and never turns into a null user. I should look for other places that read this extra and change them the same way. A test should start `RegisterActivity` with a social login type and a wrapped `SocialUser`. It should then confirm the screen reads that user's fields back without crashing.